The order-detail handler in ReportsView and several of its small getters are hard to read. The handler copies `this` into a local `view` and `orderId` into `orderNumber`, then uses the copies throughout. `getReportType`, `getReportName`, `getSelectedStatus` and `setPageModel` declare throwaway locals or assign inside expressions. I want these spots tidied so that anyone maintaining the reports screen can follow what each line touches. What the screen shows, which buttons appear, which events fire and what the getters return must all stay exactly as they are now.

When a row is selected, the handler reads the order id from the row's quote into `orderId`. It then sets `orderNumber = orderId` and `view = this`. Every later step goes through those aliases: refreshing panels, picking the display labels by report name, fetching the order from `ordersById`, the `showForm` calls for the Editable and Cancelable flags, building the detail items, and filling `detailPanel` and the heading. The `OrderStatusDetailItem item` variable is declared before the loop and assigned inside a parenthesised expression on each pass. The getters follow the same pattern. `getReportType`, `getReportName` and `getSelectedStatus` each declare a `ListItem item` only to assign it inside the return expression. `setPageModel` copies its parameter into `detailModel` for no reason.

None of these aliases carry meaning. `view` is always `this`, and `orderNumber` is always `orderId`. A reader has to confirm that before trusting any line in a long method. Inline assignment such as `(item = ...).setDetail(...)` is easy to misread. The work here is mechanical: use `this` and `orderId` directly, declare `item` inside the loop where it is created, and return the cast result straight from each getter.

I could keep `view` and just rename it, or move the detail-building into a helper. But a helper would change the method's layout, and I want the review to confirm at a glance that nothing moved. Direct references keep each statement where it is and in the same order. Only the receiver spelling changes, so any change in behaviour would stand out.

The edge cases are about keeping failures as they are. The lookup `ordersById.get(orderId)` uses the same key as before. A missing order still gives a null `order`, and the first `equals` on it still throws, as the existing comment says. The order of the `showForm` calls and the extra `addButton(cancelButton)` stay as they are. When both flags are "true", the same sequence of forms still runs. A fixed column the order lacks still yields a null value for `setDetail`. In the getters, a missing selection still makes the cast-and-call throw, just without the extra variable. In `setPageModel`, `pageList.setVisible(model.size() > 1)` and the dispatch of event 178 still happen after the model is set, even when the combo stays hidden. The flipped/unflipped alternation still starts at 1.

Nothing outside these methods should need to change. The public signatures and return values are the same, and no field is added or removed. I should still check whether anything else in the class relied on the `view` or `orderNumber` locals. That seems unlikely, since they were method-scoped, but it needs a look.

A test should pin down the observable behaviour. Selecting a row whose order has each combination of Cancelable and Editable should produce the same `showForm` button sets, in the same order. The detail panel should get one item per key, with names alternating starting from "OrderStatusDetailItemFlipped". The heading should read description followed by the status in parentheses. The labels should use "Trade price" and "Stop Price" for "Trade Report" and the other set otherwise. On the getter side, `getReportType` should return null for "Order Report" and "TRADE" for "Trade Report", and `setPageModel` should hide the combo for a single-page model while still sending event 178.